The default stylesheet path "/styles/styles.css" is typed out as a literal in several places, including the notification popup's scene. It should come from one shared definition, so that moving or renaming the stylesheet means editing one place instead of hunting through every scene setup.

Right now PopUpNotification loads its FXML, builds a 400 by 400 Scene, and adds the stylesheet by the literal string "/styles/styles.css". The login screens do the same thing with that string. Other hard-coded values across the codebase are getting the same cleanup: an FXML view path, an app stylesheet, a config "yes" value, web sync URLs and the RMI port. If the path lives in many copies, one copy gets missed when it changes, and that scene loses its styling with no error. I'm routing this call through AppVarUtils.FX_STYLESHEET_DEFAULT, next to the other app-wide values, and importing AppVarUtils here.

The constant must hold exactly "/styles/styles.css", or the popup's look changes. A per-class private constant would still leave duplicates across files, so a shared one is the better fit. There isn't much to unit test. A check that the constant resolves to an existing resource would catch a bad path, and the popup should still render styled.